TileLayerRenderer is confusing to read. Its constructor calls the AndroidGraphicFactory parameter "pathRenderer", which misdescribes what is passed in, and drawTiles copies the render context into a throwaway local before each draw. Clean these up so the code says what it does, with no change in behaviour.

The constructor takes an AndroidGraphicFactory but calls it pathRenderer. The value is a graphics factory, not a path renderer, so I'll rename it graphicFactory and pass it to super under the new name. In drawTiles, each pass over sortedTiles copies this.renderContext into a local named state and passes that to item.draw. The local adds nothing and hides which matrix is being used. I'll pass this.renderContext straight to item.draw. Both edits only affect readability.

Reading the field directly is equivalent only if renderContext does not change between the copy and the call in each pass. Within drawTiles, the local was just a fresh copy of the same field, and nothing between the copy and the call appears to reassign it. So the behaviour should not change. The synchronized read of the filter from displayModel stays as it is. A quick rendering check should show that tiles draw with the same matrix and filter as before.